The transfer tests read several game fields by reflection, using names that no longer say what those fields hold. GameScreen's "pendingPlayer" actually holds the id of the team whose squad is on screen. TeamMenu's "menuStep" is the squad slot offered in a swap, and "valueKey" is the id of the player being bought. These fields are being renamed to describe their real roles. The tests have to look them up under the new names, or every lookup breaks. The tests should keep checking the same behaviour and read the same values as before.

TransferTest reads game state through Handset.intOf with a class name and a field name as strings. In several places it asks GameScreen for "pendingPlayer" and uses the result as a team index: it is passed to rosterId as the team and compared against targetSlot lookups. It also asks TeamMenu for "menuStep", and presses -4 until that value equals the slot picked as the weakest in team 0's roster. It asks TeamMenu for "valueKey" as well, and passes that to value() as the id of the bought player. Those names hide what the numbers are. The fields are being renamed across the project: TeamMenu's menuStep becomes swapSlot and valueKey becomes targetPlayerId, and other suites are switching GameScreen's pendingPlayer to viewedTeamId. Because the lookups are by string, the compiler will not catch a stale name. The test would fail at run time, so every reference has to be updated by hand.

I am only renaming here. The control flow in openOffer, the difference and spending arithmetic, and the screenMode waits stay as they are. Adding accessor methods on the game side would be a larger change and would not match the reflection style the other suites use. Keeping to Handset.intOf with the new names is the consistent choice.

The places to cover are all in TransferTest. openOffer reads the viewed team and waits on the swap slot. The swap test reads the team and the bought player id. The test that cannot afford the offer does the same before it sets moneySpent. The order-drop test's assertEquals on rosterId needs the team name too. I need to grep for any leftover "pendingPlayer", "menuStep" or "valueKey" strings so none survive. ScoutTest and CompetitionsTest are being updated in the same pass for pendingPlayer, savedScreen and rankBuf. There may be other suites or game code that still use the old names, and those need a look.

The tests already pin the behaviour down. The swap exchanges the two players and charges the value difference. A shortfall of even one unit is refused. A dropped order leaves the shown player in targetSlot. Once the renames land on both sides, these should pass unchanged in meaning. Any failure would most likely point to a missed rename, not a change in logic.